Several listeners and helpers still refer to the Kotlin runtime's mutable-reference holders and null-check helpers through opaque names such as yl.u_2, yl.w_2 and yl.k_2, with fields like .d. That makes the code hard to read and review, because nothing says a field is a captured boolean flag or that a call is a parameter null check. These references should use the standard Kotlin runtime classes under their real names. Behaviour must not change: the search icon toggle and the back-stack handling should work exactly as they do now.

SearchToggleClickListener holds a yl.u_2 called searchClicked. That is a mutable boolean box shared with MainActivity, read and flipped through its field d. In onClick it null-checks the activity and the flag with yl.k_2.f. It then shows the assistant bar and sets searchIcon to either the app bar's search glyph or "\uea47", depending on the flag. Last, it inverts the flag. By how it is used, yl.u_2 is probably Kotlin's Ref.BooleanRef and yl.k_2.f is probably Intrinsics.checkNotNullParameter. Nothing in the code says so, and that gap is the whole problem.

I will point the field, the constructor parameter and the local at kotlin.jvm.internal.Ref.BooleanRef, and read and write element instead of d. I will replace the checks with Intrinsics.checkNotNullParameter and keep the same message strings. I use the fully qualified names rather than an import so the file does not depend on how other imports are set up. Writing local wrapper classes would only add one more layer of indirection.

This only works if every caller changes at the same time. MainActivity builds this listener, and it has to create a Ref.BooleanRef where it now creates a yl.u_2; I still need to check that. For the same reason I am moving BackStackChangedListener to BooleanRef and IntRef, and the other classes from k_2.f and k_2.e to checkNotNullParameter and checkNotNullExpressionValue. Any class still on the old types would fail to compile against the new ones.

A test should pin down the toggle. The first click with the flag false shows "\uea47" and sets the flag to true. The next click shows the glyph from getSearchIconCode and resets the flag. A null activity should still throw from the parameter check.